History entries should display their local time as day.month hours:minutes (for example "05.03 14:07"). Today the history view has no consistent local format for entry times. The change is wanted so users can tell at a glance when each reading was taken.

The history presenter already converts epoch seconds using Instant and ZoneId, and only renders a time when it falls in a plausibility window. The lower bound is PLAUSIBLE_MIN_EPOCH_SECONDS (2000-01-01), and the comment gives 2100-01-01 as the upper end. What it lacks is a single, explicit format for local time. I am adding one private top-level DateTimeFormatter with the pattern "dd.MM HH:mm", placed next to the other constants. Building it once means the pattern is parsed only once rather than on every call, and DateTimeFormatter is immutable and thread-safe, so it can be shared across calls.

The rendering code that turns an Instant into a ZonedDateTime for the system zone probably needs to call this formatter instead of whatever it does now. That code still needs a look. Out-of-window timestamps should keep their current fallback and not be formatted. Tests should check zero-padding on single-digit days, months and hours, the 24-hour clock, that no year appears, and that the zone used is the device zone rather than UTC.